The query callables hold their statement as an opaque `h1.while_`. They release it through `while__2()` and read its SQL text from `protected__3`, and none of that says what the object is. Type them as Room's query object with its real release method and query text so readers and the compiler can follow them.

Today CubeTurnikByIdQuery keeps a `h1.while_` statement. Its finalize() calls `while__2()`, and when the cursor yields no row it throws `h1.transient_` with a message ending in `statement.protected__3`. From those uses the object is plainly Room's pooled SQLite query. `while__2()` returns it to the pool, and `protected__3` is the SQL string, so I'll retype the field and constructor parameter as `androidx.room.RoomSQLiteQuery` and call `release()` and `mQuery` directly. I could add a thin adapter around `while_` instead, but that keeps the unclear name and adds a layer for no gain.

The same pattern repeats across the sibling callables: ScalarIntQuery, ScalarIntQuery2, RenveNixTypeQuery, SingleDoubleFetcher, SingleStringFetcher, ReportQuery, FirstIntQuery and VolumeRangeLoader. They all move together, and every DAO that constructs them probably has to pass a RoomSQLiteQuery now, which still needs a look. I'm leaving `h1.transient_` alone. A test should confirm that an empty result still throws with the exact SQL appended to "Query returned empty result set: ".